The push service mishandles anything that isn't a normal message with text. A message that arrives without a "message" field crashes the service instead of being ignored. Send-error and deleted-messages reports never turn into a readable notification, so users and testers never learn that delivery failed. A message without text should post nothing and leave the service running. A send error should post a "Send error" notification whose body includes the error code, such as SERVICE_NOT_AVAILABLE.

In GcmIntentService the "gcm" branch calls extras.get("message").toString(), so an intent with no message extra throws a NullPointerException. The send_error and deleted_messages branches pass plain text like "Send error: " plus extras.toString() to showNotification. That method logs its argument as a "json string", so it probably parses it as JSON with a title and body. A plain prefixed string then either fails to parse or yields no usable title. I also need to check the PendingIntent built with flags 0: newer Android versions reject a PendingIntent that is neither mutable nor immutable, so it gets FLAG_IMMUTABLE.

I want to keep showNotification as the single place that turns a JSON payload into a notification rather than add a second plain-text path. So the error branches build a JSON object with a fixed title ("Send error" or "Deleted messages on server") and JSONObject.quote(extras.toString()) as the body. Quoting matters because the extras dump contains braces, equals signs and possibly quotes. For the missing message I use String.valueOf, which hands over "null". I expect showNotification's parsing to post nothing for that, but I still need to confirm it doesn't throw or post an empty notification.

The test starts the service with only a "from" extra, then sends a second command with message_type send_error and error SERVICE_NOT_AVAILABLE on the same controller. It then polls AppRun until a notification appears. It should pin down that exactly one notification exists, which shows the textless message posted nothing. That notification, under id 1, should have the title "Send error" and text containing the error code.